The repair-request attachment editor no longer compiles: the building model now exposes its resident photo-permission flags under new names. The editor should read the current flags so it builds again, and it should decide photo editing and removal exactly as it does today.

Right now the presenter's onFirstViewAttach reads building.isAllowResidentsToDeleteRepairRequestPhotos and building.isAllowResidentsToAddRepairRequestPhotos. The building model now names these flags without the "is" prefix. The same rename is happening elsewhere, for example in RepairRequestFormPresenter's updateAttachmentsState, alongside applicationContext and getCurrentOccupant(). I want every caller to move to the new names. I could add compatibility aliases on the model instead, but that would leave two names for the same flag and invite drift, so I'll update the callers. Other places that still use the old names need a look as well.

This is only a rename, so the logic stays as it is. A null building still makes both canEditPhoto and canRemovePhoto false, and canEditPhoto still requires attachment.isPhoto. One thing looks odd: canEditPhoto is tied to the delete flag and canRemovePhoto to the add flag. I'll keep that out of this rename and raise it for a separate look. A test should cover three cases: a null building gives false for both values passed to showPhoto; each building flag maps through as before; a non-photo attachment never becomes editable.